In the mic apply list dialog, agreeing to or denying a request can remove the wrong applicant, or crash, when the list changes before the server responds. The entry removed after the response should always be the user who was actually handled.

Right now the agree_btn and deny_btn handlers capture `position` and, in the LifeCircleCallBack, call `applyList.removeAt(position)` once handleMicApply finishes. That callback runs after a round trip. In the meantime the list can shift, for example from a second quick tap on another row or from another callback removing an earlier entry. When that happens the stale index points at a different applicant, or past the end, and removeAt throws. The user passed to handleMicApply is the right one. Only the cleanup is wrong.

I'll read the user from `applyList[position]` once at click time, pass that user into handleMicApply, and in the callback remove entries by matching `user_id`. I prefer this to `remove(user)` because I'm not sure the model compares by value. Matching on the id also drops any duplicate rows for the same user, which is fine. A test should pin down that handling two rows whose callbacks finish out of order removes exactly those two users.